The static accessor on GalleryApplication is called getInstance(), but it does not return the Application instance. It returns the Dagger AppComponent. Call sites such as `AppComponent gApp = GalleryApplication.getInstance()` read as if they get the application object, and that misleads anyone working on views, activities or helpers that use it. The accessor's name should say that it hands back the app component. Every caller across the project should use the new name, and behaviour should not change at all.

Right now GalleryApplication exposes a static getInstance() that simply returns the appComponent field. The class's own static convenience getters go through it: getModel, getPermissionFlag, getFileManager and getTracker. So do onCreate, where it notifies the model and hands Picasso its singleton, and initSignInListener, which builds the SettingsPresenter. Outside the class, views like ItemVideo, ItemImage, AlbumView and AlbumImageView, activities, PermissionHelper, DialogFactory and several subscribers call GalleryApplication.getInstance().getModel() or store the result as an AppComponent. The name is the whole problem. In Android, getInstance() on an Application subclass conventionally means the Application itself, and here it means the DI graph.

I'm renaming it to getComponent(). That matches the field it returns and the AppComponent type. I'm not adding a second, correctly named accessor next to the old one, because keeping both leaves the confusing name available. I'm also not pointing callers at the existing static shortcuts like getModel(). That would be a larger behavioural refactor, and some callers need getters that have no shortcut, such as getMediaRestorer, getDeletionTracker and getMetadataCache.

Because it's a pure rename, every caller has to move in the same pass or the build breaks. That covers the files I know about and probably others that need a search. The ordering note in onCreate still holds: the getter only works after appComponent is assigned, and the rename doesn't change that. There's no new logic to test. Compiling cleanly is the real check, along with a search confirming that no getInstance() references to GalleryApplication remain.